The rewarded MRAID ad no longer fits the reworked rewarded base class and its helpers. Its timer, its two playback trackers, its event logger and its ad view now expose different operations, so the ad no longer builds against them. Separately, when the creative opens a link or calls mraid.open, the ad reports a click but only writes the URL to the debug log, so the user never reaches the landing page. The rewarded MRAID ad should build again, keep its once-only tracking, and actually open the clicked URL.

Today RewardedMraidAd drives its helpers through operations that the new RewardedViewModel setup no longer offers. It cancels the timer with timer.cancel, reports onCustomClose and onHide on actionTracker, starts and stops tracker, logs codes 1, 3 and 4 through eventLogger.log, and calls onResume/onPause on adView. The base class now builds an AdTimer, two AdEventLog instances and an EventTracker in initialize(). AdTimer is stopped elsewhere with stop(), and AdEventLog only has sendPing, sendStart, sendReady and sendComplete. So each call site has to move to what these types actually provide.

The mapping I use is direct. The timer is stopped on timeout and in finish. The custom-close path sends a ping and hide sends a start on actionTracker. The first playVideo sends ready on tracker and finish sends complete. The event codes go through eventLogger.track with the same numbers, 1, 3 and 4. On the ad view I call resumeAd and pauseAd, and pauseAd is still followed by release(). I could instead add alias methods with the old names to the helpers. That would leave two names for the same thing, so I adapt the caller. The guard flags (impressionTracked, clickTracked, dismissTracked, completionTracked, finishTracked) stay exactly as they are, so every once-only behaviour is kept. The inline comments still mention onCustomClose, tracker.start, onHide and "cancels the timer"; they probably want a pass so they match the new names.

The behaviour fix is in onDebug. MraidBaseView sends the page's mraid.open(url) and link navigations to the listener's onDebug(url), and treats that as the view model's click. Right now that path fires CLICK through trackEvent and then only logs. It should open the URL instead, using openLink. That is probably the base class's link opener, given its Uri and IntentOpener imports, but its handling of empty or malformed strings still needs a look.

Tests should check the following. Repeated hide, playVideo and custom-close calls each reach their tracker only once. finish stops the timer, sends complete and tracks code 4 only on the first call. onTimeout stops the timer. onDebug with a URL both reports CLICK and attempts to open that URL. pauseAd pauses and then releases the view.